The step that refreshes the media list after a query does not match the list fragment it updates. It refers to fragment members that don't exist, so it cannot build. It should refresh folder, video and timeline views, and show the no-data placeholder when the timeline comes back empty.

Today `UpdateListRunnable` guards on `fragment.mainActivity.isAttached`, branches on `fragment.fileType`, calls `populateOf()`, and passes `binding!!.emptyView` to `showContentFor`. `MediaListFragment` actually has `viewType`, `populateList()`, `showContent(View?)` and a `PHNoData` placeholder. Several of these, plus `timelineAdapter`, `binding` and the lists, are private, so the fragment side also has to loosen them to internal or public. Rather than adding alias members to the fragment, I'll point the runnable at the names the fragment already uses. For the guard I'll use `fragment.isAdded`, the ordinary Fragment check, so a fragment that has been detached when the query finishes is left alone.

Branching stays the same. Non-timeline views rebuild from the fragment's own lists. The timeline replaces its adapter items with `fragment.videos`. `showContent` hides both `PHLoading` and `PHNoData`, then shows only the view it is given, so passing null when the adapter has items leaves neither placeholder visible. A test should check that an empty timeline shows `PHNoData`, that a non-empty one hides both placeholders, and that nothing is touched once the fragment is no longer added.